Across the app's view-setup code, the result of every findViewById lookup is cast to its concrete type: WheelPicker, DatePicker, Button, TextView, Toolbar, RecyclerView and so on. These casts add noise and trigger redundant-cast lint warnings. They are also no longer needed, because the lookup can infer the wanted view type from the assignment target. The date range picker dialog has several of them. Clear these casts out of the picker and the other activities, fragments and view holders, with no change in behaviour. The point is to make the setup code easier to read and to quiet the warnings.

The DateRangePicker constructor inflates its layout and pulls out the month, day and year WheelPicker instances, a DatePicker, and the yesterday, today and done buttons. Each lookup wraps layout.findViewById in an explicit cast to the field or local type. The same pattern runs through PurchaseConfirmationActivity, SingtelPackageSubscriptionActivity, ShareCreditMemberSelectionActivity with its view holder, and SubscribedPackagesFragment. The casts exist because findViewById used to return a plain View. With a compile SDK where the lookup is generic over the view type, Java infers the type from the variable it is assigned to. The casts are then dead weight, and lint flags them as redundant.

The fix is to drop the cast and leave the assignment as it is. In this constructor that means the monthPicker, dayPicker and yearPicker fields and the datePicker, yesterdayButton, todayButton and doneButton locals. The declared types stay as they are, so inference still yields WheelPicker, DatePicker and Button. I won't switch to view binding or a helper method. That would be a much larger rewrite for a cleanup whose only goal is fewer casts.

Removing a cast doesn't add type checking. The cast still happens implicitly, so a layout id pointing at the wrong widget type still fails at runtime in the same way. Inference only works where there is an assignment target. A findViewById result used inline in a call chain would need an explicit type argument, but every site here is a plain assignment. I should confirm that the compile SDK really provides the generic lookup before touching the remaining files. There is nothing new to test. A build with lint showing the redundant-cast warnings gone, plus opening the date picker and tapping its buttons, should confirm nothing changed.